The lookup loaders in app.jalrovia, and the callback adapter they sit beside, still implement an unclear one-argument function interface, ab.l_2. Its entry point is h, and they pass oa.k_2.a as the "no value" argument. Nothing about that says it is Kotlin's standard function type or Unit. These classes should read as ordinary Kotlin Function1 implementations so the code is easy to follow and matches the standard library types.

SubjectLookupsLoader extends g_2 and implements l_2. Its h(Object) builds a fresh instance via p with the continuation and calls r(k_2.a). The body that follows calls useCase.load(k_2.a) and collects the m1_2 flow (code 11) through SubjectItemsCollector. l_2 and its method h play the role of Function1.invoke, and k_2.a plays the role of Unit.INSTANCE. So I want the class to implement Function1<Object, Object>, rename h to invoke, and use Unit.INSTANCE in both spots. The flow wiring, the collector and the m1_2 code stay exactly as they are. Only the interface, the method name and the unit value change.

I could add a thin alias or keep h as a bridge, but that would leave two names for the same concept. Instead I'm doing the same rename across the sibling loaders: OptionLookupsLoader, LanguageLookupsLoader, ContractTypeLookupsLoader and MainSubjectsFlowBuilder. CallbackAdapter also moves to Lambda/Function1/Function2. Callers that cast to l_2 and call h still need a look and must move to invoke. Otherwise they will fail to compile or, worse, fail at a cast at runtime. A test should invoke a loader through Function1.invoke with a continuation and check that the view model still receives the collected items. It should also check that load is called with Unit.INSTANCE.